PreferencesModule has four SharedPreferences factories (app, debug, default, tutorials), but the dependency graph can't reach them. Classes such as TermsPreferences can't get the right preferences file injected. Make each set available to Hilt and distinguishable from the others.

Right now PreferencesModule is a plain Kotlin object. Its four functions each turn an Application into a SharedPreferences. Three use getSharedPreferences with the names "app", "debug" and "tutorials" and mode 0. The fourth uses PreferenceManager.getDefaultSharedPreferences. Nothing marks the object as a Dagger module, so Hilt never sees these functions. The project is moving to Hilt elsewhere: AppModule and TermsPreferences are getting the same treatment. So I'll annotate this object with @Module and @InstallIn(SingletonComponent::class), and mark each function @Provides.

All four return the same type, so Dagger would report duplicate bindings. I'll qualify each one with @Named, using "app", "debug", "default" and "tutorials". Those names match the file names and are easy to read at the injection site; TermsPreferences will ask for @Named("app"). A custom qualifier annotation would be safer against typos. But @Named keeps the change small, and it fits the javax.inject usage the project is adopting. I'm leaving the file names alone, because renaming one would lose its stored values.

I'm not adding @Singleton here. SharedPreferences instances are already cached per file name, so a repeated provision returns the same object anyway. Application needs to be bindable in SingletonComponent; Hilt provides that by default. Every consumer of these preferences still needs a look to make sure it asks for the correct qualifier. A test should check that each qualified binding reaches its own file, and that writing through "app" doesn't show up in "tutorials".